Every place that reads the app configuration takes the first row from the configuration repository's `findAll()` and casts it to `Configuracion` by hand. This happens in the main menu, the terms screen and the splash screen. One spot in the main menu even keeps the result in a raw `List` first. The result carries no element type, so the compiler cannot check these reads and the code is noisy. The configuration reads should be typed, with no casts and no raw list, and every screen should behave exactly as it does today.

Right now each caller in `MenuPrincipalActivity` calls `configurations.findAll().get(0)` and casts the element to `Configuracion`. The callers are the banner loader, the bottom-navigation setup, `setupDrawerMenu`, `showPromoTip`, `showInterstitialIfDue` and `loadInterstitialAd`. In `showPromoTip` the result first goes into a raw `List list` and is cast on the next line, which is the only reason the file imports `java.util.List`. The same cast pattern appears in `TerminosActivity` when terms are accepted, and in `SplashActivity` in `checkTermsOutdated` and in the breaking-news check. The casts exist because `findAll()` hands back an untyped collection. A wrong element type would only show up at runtime, and the raw list usage probably also triggers unchecked warnings.

The fix belongs at the source: the repository's `findAll()` should return a `List<Configuracion>`. With that return type, every caller can drop its cast and read `findAll().get(0)` straight into a `Configuracion`. I still need to check the repository class itself and confirm it really produces `Configuracion` rows before tightening the signature. I could keep the casts and only silence the warnings, or add a small helper that returns the first row. But that would leave the untyped contract in place, or add a new name to a pattern that is already one expression long. Typing the return value fixes every caller in the same way.

Behaviour must not move. Each call site in the main menu already sits inside a try block that relies on `get(0)` throwing when the table is empty. The banner is hidden, the bottom bar keeps every tab, the drawer is left alone, and no interstitial is created. All of that stays, because `get(0)` on an empty typed list still throws. In `showPromoTip` I collapse the raw `list` variable into the single expression. Once nothing else in the file uses `List`, the `java.util.List` import goes away. The splash breaking-news condition still calls `findAll()` twice, once for the `size() > 0` guard and once for `get(0)`. I only remove the cast and parenthesis there and leave the double lookup alone, since restructuring it is a separate concern.

Other code may also cast the result of this repository or pass it around as a raw list. I should search for other callers of `findAll()` on the configuration repository and update them too. The typed signature will make any leftover cast redundant and easy to spot.

For tests, the main guarantee is that the code compiles with no casts. Behavioural tests should confirm that the first row still drives the decisions. For example, a row with `getPortadasEnabled()` false removes `tab_covers` and hides `nav_covers`. An empty configuration table should still leave the menus intact and skip ad loading without crashing. On the splash side, `checkTermsOutdated` should still compare the stored terms version against the first row's `getTermsVersion()`.